The scan toolbar's flashlight button background code is harder to read than it should be. The two drawables are called "on" and "off", but they are really the unselected and selected looks. The corner radius is set twice to the same value, and the flashlight field spells out its full package name. Please tidy this so it reads clearly, with no change to how the button looks or behaves.

Today the toolbar builds two rounded GradientDrawables through JShape.background. One is translucent black (0x80000000) and one is 0xfffb0d42, both with radius Float.MAX_VALUE. They go into a StateListDrawable. The black one is registered under the not-selected state, and the red one under the empty state set, which catches "selected". The names backgroundOnDrawable and backgroundOffDrawable don't say which state each one serves, so a reader has to trace the addState calls. I'll name each drawable after the selection state it is registered for. Second, radius is reassigned to Float.MAX_VALUE between the two calls, which does nothing because the value never changes, so that line goes. The state order and colours stay exactly as they are. Keeping "not selected" first with the empty set as the fallback is what makes the unselected look work, so I won't reorder anything.

I'll also declare flashlightView with the short ImageView type instead of android.widget.ImageView. Before that I need to confirm there is an import for android.widget.ImageView and that no other ImageView class is in scope, otherwise the short name could resolve wrongly. This is a readability pass, in line with similar cleanups of redundant locals elsewhere. A test should check that the button background shows translucent black when unselected and 0xfffb0d42 when selected.